In the module list, a row's link icon does not appear or disappear when that item's link or lock status changes; it stays as it was first computed. Also, tapping a downloaded e-guide while it is still in progress opens the storage menu. The icon should track the item's current state, and the menu should wait until any progress finishes.

Right now isLinkIconVisibility is built with rememberSaveable and no keys. It is computed once from menuItem.linkIcon and menuItem.isLocked and then kept across recomposition and recreation. The comment above it even says later changes on the same row won't update it. So if an item becomes unlocked or gains a link icon, the row keeps showing the old state. Passing linkIcon and isLocked as keys to rememberSaveable makes it recompute whenever either one changes, and it still survives recreation otherwise. I'll update the comment to match. I could drop the remembered state and compute the value inline, but other code probably reads or writes this state holder, so keeping it is the smaller change. That needs a look.

In the clickable handler, a downloaded publication always sets shouldShowEguideDropDownMenu to true. I'll only open it when progressState is null or ProgressState.SUCCESS. That way a tap during any other progress state (probably a download or delete still running) does nothing, and it doesn't fall through to onItemClicked. Tests should cover three things: the icon toggles when isLocked or linkIcon changes on the same row; the menu opens for a null or SUCCESS state; and a tap in any other state does nothing.